The mask holder used in the consent request binding, the task runner's pending listener and the matching test refers to an unclear type, `kotlin.jvm.internal.t_2`, with a field `c`. It should use the standard Kotlin mutable reference holder, so the code is readable and the test reflects the real API.

Today the test builds a `kotlin.jvm.internal.t_2`, sets its `c` to an `InputMask`, and passes it as the first value to `ConsentRequestBuilder`. The builder casts `firstValue` to that type and reads `c` as `InputMask?`. The same holder carries the pending listener in `TaskRunnable`. It is unclear what `t_2` is, and nothing in its name says it is a single mutable cell. `kotlin.jvm.internal.Ref.ObjectRef` is exactly that, with `element` as its field, so I switch to it rather than inventing a new wrapper class. I construct it as `ObjectRef<Any?>` and cast with the star projection `ObjectRef<*>`, since the element is only read through a cast to `InputMask?`.

The other references to `t_2`, including the `ValueChangeListener` constructor, also need a look and probably the same switch. The test should keep pinning the masked and raw callback lists both with a mask and after `element` is set to null. In particular, `onValueChanged(null)` without a mask should still append an empty string and "second ".